Callers of our list adapters have to downcast every getItem result, for example casting to Message2 in the chat detail screen and to City in the city switcher. The casts are noise and hide type mistakes until runtime. Adapters should return their element type directly, so call sites need no casts.

In IMDetailActivity, both the delayed unread check and the onScroll listener fetch the first visible message with a cast to Message2 from messageAdapter.getItem. CitySwitchActivity does the same with City for cityAdapter and searchAdapter. The casts exist because the adapters' getItem probably returns Object, as the framework signature does. The fix is probably on the adapter side: have getItem declare its element type, through a covariant return or a typed base adapter, so the casts become redundant and can go. Adding a helper alongside would leave two ways to fetch an item.

The adapter classes are the real work and still need a look, to confirm each getItem now returns Message2 or City. The null checks on firstVisibleMsg stay unchanged. A compile-level check is enough to pin this down, plus a quick check that an out-of-range position behaves as it did before.